Six posting screens each carry their own identical private helper for finding where a restored draft's label sits in an option array. The screens are the truck, electric, bicycle, motorcycle and pedicab car-deal screens plus the full-time recruit screen. These copies can drift apart and make every fix six fixes. Please keep one shared copy that all these screens use, with no change in how drafts restore their ids.

Today, when a draft is restored, this truck screen reads the labels back out of textView_rec_full03, 04, 05, 06 and 09. It runs each one through a private static indexOf to recover cheXing, brand, color, age and the area index. That helper returns -1 for a null array or a label it doesn't find, and otherwise the first exact equals match. The +1 offsets then turn a miss into 0, and the quyuIndex >= 0 guard leaves areaID alone on a miss. The same helper is copied word for word into the electric, bicycle, motorcycle, pedicab and Recruit_Fulltime screens. I want one copy. UtispopupWindow already supplies the popup option lists these screens pick from, so a public static indexOf there sits next to the data it searches. A new utility class would only add a file. A method on BaseActivity would tie pure array logic to an activity.

The shared method has to keep the exact contract: null-safe, -1 on a miss, first match wins, and items[i].equals(label) with the element as receiver. Each call site becomes UtispopupWindow.indexOf and each private copy goes away. I should check that no other class still calls a private copy. A unit test should pin down several cases: a null array gives -1, an absent label gives -1, a present label gives its position, and duplicate labels give the first index.